This quiz screen's ad code calls single-letter methods on the interstitial and the banner view, so it is unclear what they do. The interstitial callback and banner load calls should read as the ad SDK's named methods, matching the other quiz and lesson screens.

In onBackPressed, when mInterstitialAd is not null, the activity shows the ad and then calls mInterstitialAd.b(new AdEventListener(this, 5)). Otherwise it falls back to super.onBackPressed(). In setup it builds an AdRequest from AdRequest.Builder(7) and calls mAdView.a(adRequest) on the view with id 2131231358. The names b and a are unclear, and the sibling activities are being moved to setFullScreenContentCallback and loadAd for these same calls. I'll use those names here so every screen reads the same way. I'll keep the arguments and the order of calls: show first, then register the callback, only in the non-null branch.

The MobileAds.a(this, new QuizLevelLoader(3)) call next to the banner stays as it is in this pass. Whether it should become initialize, as in several sibling screens, still needs a look. A test should check two things. A back press with an ad present registers the AdEventListener through setFullScreenContentCallback and does not call super. The banner view receives loadAd with the built request.